The certificate screen still uses the old certificate bean for its list, while the data layer is moving to the files/archives model for certificate items. The certificate page's view contract and the electronic archives page's contract should both deliver the same certificate item type. The certificate page has to accept and display those items the way it does today: same titles, the "暂无" fallback for a missing class name, and the same handling of empty results. Without this, the screen stops building as soon as the contract's item type changes.

Today `MyCertificate` is typed throughout against `MyCerificateBean.CertificateList`. That covers the import, the `extendFunctionLists` field, the generic type of the `BaseRecyclerAdapter` built once in setup, the `convert` signature, and the `success` override from `IMyCerificateAtView.View`. The contract's `success` now takes `List<MyFilesBean.CertificateList>`, and so does the one for `ElectronicArchives`. The `@Override` here would then no longer match and the class would not compile.

I could keep the old bean in the activity and have the presenter map one type to the other. But that means copying fields for no benefit, and a second model drifting alongside the first. Switching the activity to `MyFilesBean.CertificateList` is the direct fix. The adapter shares `extendFunctionLists`, and `success` refills that same list before notifying. So the field type, the adapter's generic type and the `success` parameter all have to change together, or the refill won't type-check. Nothing else in the activity's behaviour should move. `convert` still shows "暂无" when `getClassName()` is null, and `success` still ignores a null or empty list without notifying the adapter.

The new item type has to expose `getClassName()`. It also needs whatever other getters `convert` reads further down, and I still have to check those against `MyFilesBean.CertificateList`. `MyCerificateAtPresent` probably has to produce the new list type as well, so it needs a look, along with anything else that still hands this screen `MyCerificateBean` data. `ElectronicArchives` gets its `success` signature updated to match its contract. A test should check three things: a non-empty `success` fills the rows and notifies; an item with a null class name renders "暂无"; and a null or empty result leaves the existing rows untouched.